Some methods and fields in the archive and file-picker classes carry short Indonesian comments that repeat what the code already says plainly. The wanted outcome is code without these redundant notes, so readers only see comments that add something the code does not.

In TarArchive, open has a doc comment saying that a file which does not exist yet gives an empty archive. The code says this directly, since the constructor runs and FileOps.exists is checked before anything is read. The header loop has a comment saying only regular files and folders are used, right above the condition that tests header[156] against '0', 0 and '5'. Both comments restate the next line or two. They add nothing and can drift out of step with the code. I drop them and leave the logic untouched: entry.offset, the trailing "/" for type '5', the addElement filter and the 512-byte padding all stay as they are.

I do the same in the sibling classes so the style is consistent. ZipArchive gets the same treatment for open, deflate, symbol and le, and FilePicker for endings, getSelectedPath, openFolder, add and enter. I only remove comments that repeat behaviour and keep anything else. Nothing functional changes, so no test needs updating. The existing archive and picker behaviour should simply still pass.